The data web services tooling UI plugin should build and run without the routines core plugin. Today it needs that plugin only to ask whether a connection profile points at an IMS database. It also checks for the optional pureQuery and web service creation plugins through the old plugin registry, which is deprecated. The IMS check should keep giving the same answers, including returning false when a profile has no connection information. The optional-plugin flags should still report whether those plugins are installed. This makes the UI installable where the routines plugin is absent.

Today `isIMS(ConnectionProfile)` passes the profile's `ConnectionInfo` to `Utility.isIMS` from the routines core plugin. That call is the only reason the routines import is there. The `isPQPluginFound` and `isASTPluginFound` fields use `Platform.getPluginRegistry().getPluginDescriptor(...)`, which belongs to the deprecated compatibility layer. A field just above them still uses `Platform.getPlugin` on the pureQuery plugin id, and I am not touching it here. Other parts of the tooling are probably dropping the same routines dependency: the core tooling plugin is gaining its own connection and database-property helpers.

For the IMS test I decide from the database definition. I get the `ConnectionInfo` through `ConnectionProfileUtility.getConnectionInfo`, then compare `getDatabaseDefinition().getProduct()` to "IMS", ignoring case. I could call one of the new vendor helpers on the profile's base properties instead. The definition, though, is what the connection actually resolved to, and I believe it is what the routines check reads. I still need to confirm that before relying on it. The result must be false rather than an exception when the info is null or has no definition, because callers probably ask this of disconnected profiles. For the plugin flags, `Platform.getBundle(id) != null` is the direct replacement. It is non-null whenever the bundle is resolved, which matches how the old descriptor lookup behaved.

Once the import is gone, I need to check that no other code in this plugin uses routines `Utility`. I also need to check whether the manifest still lists the routines plugin as a dependency. A test should pin down that `isIMS` returns true for an IMS profile, including a lowercase product name. It should return false for a DB2 profile, and false when there is no connection info or no definition. A second test should confirm that each flag is true only when its bundle is installed.